NavHost is hard to read and maintain because it names Compose runtime, coroutine, lifecycle and dependency-injection types and calls by short, unclear identifiers. Examples are the composer parameter, the restart and replace group calls, the remembered-value calls, the suspend lambda base, the two-argument function type, Unit, the view-model owner and the creation extras. Its parameter type also differs from what the neighbouring screens are being moved to. NavHost should use the real library types and method names. Its behaviour must stay exactly the same: the skip logic, how and when the effect is rebuilt, and the recompose callback.

NavHost is a composable. It starts a restart group, records in a `dirty` bit set whether `route`, `forward` and `params` changed, and skips the body when `(dirty & 147) == 146`. Otherwise it applies defaults, resolves a view model through the current store owner inside a replace group, and remembers a suspend effect. That effect is rebuilt only when the view model, route, flag or params change, or when the slot is empty. The effect is then handed to `cew.RemoteActionCompatParcelizer`. Finally it ends the restart group and registers a `NavHostRecomposer`. The logic is sound. The problem is that every framework touchpoint goes through names like `cdr`, `adrq`, `admg`, `adpj`, `fps`, `fqq` and `fnx`, and methods like `IconCompatParcelizer(int)` and `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()`. A reader has to guess that these are `startRestartGroup`, `rememberedValue` and so on.

The comments already spell out the intent, so I can map each name with confidence. `cdr` is `Composer`. `IconCompatParcelizer(int)` is `startRestartGroup`. The boolean and object overloads become `changed` and `changedInstance`. The two-argument skip check is `shouldExecute`. The replace group pair is `startReplaceGroup` and `endReplaceGroup`. The remembered-value pair is `rememberedValue` and `updateRememberedValue`. The skip branch is `skipToGroupEnd`. `endRestartGroup` returns a `ScopeUpdateScope`, and its callback method is `updateScope`. On the coroutine side, `adqe` is `SuspendLambda`, `adrq` is `Function2`, `admg` is `Unit`, `adpw` is `CoroutineSingletons`, `adpj` is `Continuation` and `aeah` is `CoroutineScope`. On the lifecycle side, `fps` is `ViewModelStoreOwner`, `fnx` is `HasDefaultViewModelProviderFactory`, `fqq` is `CreationExtras` and `fpm` is `ViewModel`. `agsd` is the Koin `Scope`.

I keep this to a type and call rename and change nothing else. Reworking the effect into a plain lambda, or pulling the view-model lookup into a helper, would read better. But either would change the remember keys or the slot layout, and I want the behaviour to stay identical. The bit masks, the `forwardDefault` and `paramsDefault` handling, and the way `create` copies the captured values all stay as they are. Helpers whose role is still unclear, such as `adst`, `adtf`, `agso`, `fqx`, `cew`, `adyy`, `fpr`, `adoa` and `adlv.iF`, stay under their current names for now. A few member accesses keep their odd tails, such as `CreationExtras.Empty.read` and `Composer.Companion.write()`, because I only retype the receivers here. I write `ViewModel` and `Continuation` fully qualified so they cannot clash with anything in `app.ui`. I also add the same small import header the sibling files get. Some of those imports, such as the animation specs and `LocalViewModelStoreOwner`, are probably unused in this file, and that is harmless.

The main risk is binary rather than logical. `NavHost`'s public signature changes its fourth parameter from `cdr` to `Composer`. Every caller has to be updated in step, including `NavHostRecomposer`, which probably re-invokes NavHost with the composer it is given. The settings, breach and other screens are moving to the same types at the same time. I still need to check that nothing else passes a `cdr` into NavHost, and that `PostParamsContinuation` now accepts the same `Function2` shape.

Edge cases to preserve are the null owner, which must still fail immediately, and the `instanceof` fallback for owners without default extras. The defaults must still be reapplied on every recompose, because the original `changed` and `defaults` values are replayed.

For testing, a compile of all dependent screens is the first gate. Beyond that, a composition test should pin down three things. NavHost should skip when nothing changed. It should launch the effect once on first composition. It should relaunch only when the route, forward flag, params instance or view model changes, and the view model should receive the same values as before.